The Store screen does nothing yet. Its buttons for buying ad removal, opening the offer wall and spending earned points ignore taps, and the points balance is never filled in. Users who want to get rid of ads have no way to do it, either by paying or by using points. Wanted: a paid purchase that turns ads off, a button that opens the offer wall, and a points option that turns ads off when the balance covers it. The balance should always show the current figure, and each outcome should get a short message.

Right now `StoreFragment` implements `View.OnClickListener`, but `onClick` is empty and `onStart` only calls `super.onStart()`. The fragment already has the `Ads_Disabled` key and a `balance` field. It also refers to `AD_PREF`, `SKU_ADS`, `RC_REQUEST` and the `bal` text view, which are probably declared in the part of the class I'm not touching. Nothing ever reads the balance or records that ads were turned off, which is why the screen is inert.

I'll keep everything in the existing `onClick`, switching on the view id: `R.id.purchase`, `R.id.tapjoy` and `R.id.spend_tapjoy`. Whether those buttons actually have this fragment set as their listener in `onCreateView` still needs a look.

The purchase goes through `Billing.launchPurchaseFlow`. Its listener calls a shared `disableAds()` when `paid` is true, and shows a `purchase_failed` toast otherwise. The offer wall button just calls `OfferWall.showOffers`. Spending calls `OfferWall.spend(AD_REMOVAL_POINTS)` with a fixed cost of 100. If that returns true, I call `disableAds()`; if not, I show `balance_too_small`.

`disableAds()` writes `Ads_Disabled = true` into the `AD_PREF` preferences and shows an `ads_removed` toast. I'll give the purchase and spend paths the same helper so both record it identically. Whatever code decides whether to show ads probably reads that same file and key, and I need to confirm that.

`showBalance()` reads `OfferWall.getBalance()` into `balance` and formats it with `R.string.balance`. I call it in `onStart`, so the figure is fresh when the user comes back from the offer wall, and again at the end of every click. That click-time refresh happens before a purchase flow finishes, but a purchase doesn't change points, so that's fine.

The new strings `purchase_failed`, `balance_too_small`, `ads_removed` and `balance` need adding, and `balance` needs a number placeholder. Tests should pin down a few things: a paid purchase sets the preference, an unpaid one leaves it unset, a failed spend leaves it unset, and the balance text updates on start.